The hand-written comment operation classes no longer match the shapes the rest of the comments code expects. RepliesQuery uses nested class names that the adapters and callers don't refer to, and it points at a fragment type that doesn't line up with the CommentData fragment in the query text. Its adapter is typed as a generic operation data rather than its own Data. Its nullable perPage variable is also not modelled as nullable inside Optional. The replies query should compile against its adapter and callers, and should expose typed results under the GraphQL field names.

Today RepliesQuery declares its nested types as RepliesQueryCommentReplies and RepliesQueryData, with the data class implementing Operation.Data. The class itself is declared as Query<RepliesQuery.Data>, but no nested Data exists, so that type argument resolves to nothing. adapter() returns Adapter<Operation.Data>, which conflicts with the operation's own type parameter. The commentData field is typed as CommentData2, even though the query text spreads the CommentData fragment. The toString methods already print "CommentReplies(...)" and "Data(...)", and the KDoc says the text names the GraphQL field. So the intended names are clearly CommentReplies and Data. The current names are the odd ones out.

My plan is to rename the nested classes to Data and CommentReplies, make Data extend Query.Data, and type adapter() as Adapter<Data>. I'll switch the import and field to coub.comments.CommentData. I'll also change perPage to Optional<Int?>, because the query declares $perPage: Int without a bang. I prefer aligning the class to the adapter and callers over keeping the prefixed names and adding aliases: CommentRepliesAdapter needs to be retargeted to RepliesQuery.Data and RepliesQuery.CommentReplies, and GraphqlApi.fetchCount reads .commentReplies. CommentsQuery and CreateCommentMutation have the same problems and need the same treatment, including their entityType parameter. The variables adapter probably needs a look so it handles Optional<Int?> correctly.

On the edge case: with Optional<Int?>, Optional.present(null) would send an explicit null for perPage, while Optional.presentIfNotNull omits the variable. The caller should use presentIfNotNull so that a null perPage falls back to the server default. A test should round-trip a commentReplies JSON payload through CommentRepliesAdapter into RepliesQuery.Data. It should also check that serializeVariables omits perPage when it is absent and writes it when it is present.